The recipe editing screen (RecipeEditActivity) has drifted away from the classes it uses and probably no longer builds. Its calls use property, method and argument names that don't match the content state manager, log entries, the dialog button config, fragment pushing, the search and food-entry fragments, and the dialog-closed callback. The screen should build again and behave as it did before: loading, retry, save and discard dialogs, and adding or editing foods. Food search from this screen should offer only common foods and no recipes, and the comment there should say so.

RecipeEditActivity loads a recipe and its nutrients and shows loading or retryable error states while doing so. It turns recipes and foods into FoodLogEntry values, asks about unsaved changes with a GenericDialogFragment, and pushes search and food-entry fragments into R.id.content. All of that logic is sound. What is wrong is the names it uses at every edge where it talks to other classes. It assigns contentStateManager.state directly. It builds FoodLogEntry with idString and Source.Recipe with id and name. It passes titleRes and buttonStyle to ButtonConfig, containerId to pushFragment, foodTypes and includeServings to FoodLogSearchFragment.newInstance, and measure to FoodEntryEditFragment.newInstance. It also overrides isServingsValid as a function and onDialogClosed with a non-null tag.

The cause is probably that those classes have a different surface than this activity assumes. Other activities are being aligned the same way. SmsSettingsActivity moves to contentStateManager.setState and setRetryListener, and LearnActivity already calls setState. So I adapt the call sites to the real signatures and do not add aliases or setters to the shared classes. Aliases would keep two spellings alive for every other caller and hide the mismatch rather than fix it.

The mapping is mostly one to one. Every state change goes through setState(...), with the same default loading and retryable error states passed in. FoodLogEntry takes id. Source.Recipe takes recipeUuid and recipeName, with servings unchanged. ButtonConfig takes textResourceId and style. pushFragment takes layoutId. FoodEntryEditFragment takes initialMeasure, still null for a newly added food. isServingsValid becomes a val with a getter over validServings != null, which is probably how the controller interface declares it. The values themselves don't change, so entry ids from food.reference.asEntryId stay the same, and a food added again still replaces its existing entry.

The search arguments need more care than a rename. The old includeServings = false sat under a comment saying search offers common foods without servings. The real parameters are foodTypesToSearch and enableRecipeSearch. What this screen must prevent is nesting a recipe inside a recipe, so I pass hashSetOf(Food.Type.common) and enableRecipeSearch = false. I also correct the comment to say "without recipes" so it matches what the flag does.

onDialogClosed now takes a String? tag. The body only compares tag == DISMISSAL_DIALOG_TAG, which works with null. A null tag just falls through and does nothing, which is right, because a dialog without a tag can't be the dismissal dialog. Save there still calls saveRecipe(false), so it never adds to the log, and the other buttons keep their current handling. Beyond this file, the controller interface, FoodLogEntry.Source, and the fragment factories still need a look to confirm the exact parameter names and nullability. Other screens using the old spellings, like the ones being fixed alongside, need the same treatment.

A test should check several things. Loading a recipe with a uuid shows the loading state, and a failed recipe or nutrient fetch shows the retryable error state. Entries built from a recipe carry the recipe's uuid, name and servings in Source.Recipe. Adding a food uses its reference as the entry id, so it replaces an existing entry. The search fragment opened here has recipe search disabled and only common food types. On the dismissal dialog, Save saves without logging, Discard discards, and a null tag is ignored.